The Robolectric tests that need installed apps each set up the package manager by hand. AppLaunchJobsTest does it in its @Before method, and HomeScreenTest does it in startWithApps. The setup covers the external storage dir, the uid-to-package mapping that isExternalStorageManager relies on, and the alpha/zeta launcher activities. Both tests also build the calendar activity and its intent filter inline. These copies can drift apart and are noisy to read. I want one shared way for tests to install the standard apps and register a main activity with given categories, used by both test classes.

Right now the @Before method in AppLaunchJobsTest does three things. It adds an external dir "sdcard" and maps the app's uid to its package name. Then it loops over the alpha and zeta AppInfo fields, registering each activity with an ACTION_MAIN filter in CATEGORY_LAUNCHER. HomeScreenTest's startWithApps repeats almost the same steps, building the components from "com.example." plus the name. Both tests also build the calendar activity the same way: ACTION_MAIN plus CATEGORY_APP_CALENDAR and CATEGORY_DEFAULT. That is four near-identical blocks.

I'll pull this into two public static helpers on AppLaunchJobsTest. HomeScreenTest already statically imports helpers from HomeContentTest, so following that pattern fits. The first helper, addMainActivity, takes the Application, a ComponentName and varargs categories. It adds the activity if it isn't present and then attaches an ACTION_MAIN filter with each category. The second helper, installApps, takes an Application. It does the storage setup and calls addMainActivity for alpha and zeta with CATEGORY_LAUNCHER. The @Before method just delegates to it. I'll move the comment about isExternalStorageManager needing the uid mapping into installApps' doc, so the explanation survives.

The helper can't use the alpha/zeta instance fields, since it is static and HomeScreenTest has no access to them. So it builds the names from strings the way HomeScreenTest did. I need to check that this gives the same package and activity names as alpha and zeta. If it doesn't, assertLaunched would no longer match what the package manager resolves. HomeScreenTest works with an activity, so it passes activity.getApplication(). That should be the same package manager that the application-level shadow sees.

HomeScreenTest loses its IntentFilter import and gains the two static imports. Its ShadowEnvironment import may now be unused and is worth checking. No behaviour should change. The existing assertions are enough to pin this down. In AppLaunchJobsTest, calendar launch still produces an intent with CATEGORY_APP_CALENDAR, and alpha/zeta still launch. In HomeScreenTest, the catalog still loads apps.